Several call sites still cast values that already come back from generic maps, lists and observable holders with the right type, for example floor lookups from the floor map. These casts are noise and hide the real types. Drop them so the code reads cleanly and keeps the same behaviour.

In getStartPoint, when the start point is not manually selected and a MapViewModel with a floor map exists, the code looks up the floor by floorId and casts the result to ElementFloor. It then hands the floor to NavLaneUtil.getIdMapOfElementFloorLane and snaps startPoint to the nearest lane point. Other code already treats the floor map as a Map<String, ElementFloor>, for instance notifyMapSuccess, so getFloorMap() probably returns that typed map. If so, the cast does nothing. I still need to confirm the declared return type of getFloorMap, because without a typed map the call would no longer compile.

I am not changing any logic here. The null checks on mapViewModel and on getFloorMap() stay. A missing floorId still gives null, exactly as before, and whatever getIdMapOfElementFloorLane does with a null floor does not change. The same cleanup runs across the view models and the management classes wherever LiveData values or list elements are cast to the type they already have. The compiler is the main check. The existing start-point snapping tests should pass as they are.